Requirement 007.4 says a repair dispatch's payables are lines in the grid on the dispatch's own form. Nothing in the customer-service acceptance tests proves that a payable typed into that grid is saved together with the dispatch and linked to it. We need that guarantee covered so a regression in how the form's grid lines are bound and stored gets caught.

Other tests in CustomerServiceTest already read TACCOUNTPAYABLELEDGER by FPARENT against a dispatch. What is missing is a check of the user's path: open MaintainDispatch, create, load the accountPayableLedger jqGrid model in edit mode, and save with the grid's JSON data source beside the ordinary form fields. I am only adding a test here. If the save path does not already carry the grid lines into the ledger with the new dispatch as parent, that still needs a look and a fix. I fetch the grid model first because the page does that before a save. Skipping it could hide a binding that depends on that call.

The test sends one new line (oprStatus -1) with count 3, price 40 and a marked remark, plus project, maintainPerson and predictMoney. It asserts that save returns no error. It then joins the ledger to TMAINTAINDISPATCH on FPARENT = FOID and filters on the distinct maintain person, so only this dispatch's line matches and the parent link itself gets checked. I cast price to int so decimal scale cannot break the comparison. Expecting exactly one row also guards against the line being stored twice.